Several small problems on the news essence screen. Tapping the comment count opens the comment page directly instead of doing what tapping the count/info area does. The loading dialog stays up after the essence list data arrives. After some favourite (收藏) responses the favourite control stays blocked. Each audio/animation action also leaves a new thread pool running.

In `onCommetnNumClick` the activity calls `startActivity(NewsCommentActivity.class)` on its own. The count area already has a handler, `essenceOnClick(layout_num_info)`. So I route the comment-count click through it, and both entry points behave the same. In `setEssenceListData` nothing closes the progress dialog, so I call `DialogUtils.dismiss()` right after `newEssenceBean` is assigned, before the null check. That way it closes even when the bean is null. I should still check that every path that shows the dialog ends up here.

In the favourite callback, `wheChecked` is set back to true only in the failure branch. A success leaves it false, and that probably blocks later taps. I set it to true after the branches. The animation code calls `ThreadUtils.newFixedThreadPool(1)` on every click and never shuts the pool down. Since it is only one runnable, a plain `new Thread(...).start()` is enough. A test should check that the dialog closes when the data arrives, that favourite can be toggled again after a success, and that the comment-count tap matches the info-area tap.